The search control at the top of the main navigation screen is currently a plain image, and it looks and behaves differently from the app's other Material-styled buttons. It should become a proper Material button so it gets consistent styling, ripple feedback and button semantics. Code that reaches the control through the screen's view binding must keep working once the layout changes.

NavigationMainFragmentBinding exposes searchButton as an ImageView. Its private constructor takes an ImageView, and its bind method looks the view up with ViewBindings.findChildViewById under R.id.searchButton, assigning the result to an ImageView before the null check that jumps to missingId. The layout element with the id searchButton is being switched to a Material button. So the field type, the constructor parameter and the local in bind all need to become MaterialButton. The MaterialButton import from the material button package has to be added, and the ImageView import dropped, since nothing else here still uses it.

The id stays searchButton, so the lookup and the missing-id handling do not change. The generic findChildViewById infers the new type from the declaration. This binding class is normally regenerated from the layout, so editing it by hand only holds if the layout really declares a MaterialButton. I still need to check that the layout matches. I also need to check callers that use searchButton for ImageView-only calls such as setImageResource, because those would have to move to icon APIs. A test should inflate the fragment and check that binding.searchButton is a non-null MaterialButton and that clicking it still opens search.